The activities still cast every `findViewById` result to a concrete view type, even though the compile SDK now provides a generic version that infers the type. These casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly without them, and behavior should stay exactly as it is.

In the Bluetooth discovery activity, `onCreate` assigns `macField` by casting `findViewById(R.id.editText1)` to `EditText`, and the `list(int id)` helper casts its lookup to `ListView` before attaching the adapter and click listener. The main activity does the same for its `TextView` and `Button`. Since `findViewById` is generic over `View` subtypes at the API level the project probably builds against, the target type is inferred from the field or local declaration, so each cast is dead weight. I'm dropping the casts rather than adding suppression annotations, because the lint warning is telling the truth.

Nothing changes at runtime. A wrong view id would still fail with a `ClassCastException` at the assignment, just as it does now. The calls that are chained straight onto `setOnClickListener` never had casts and stay as they are. I should check that the compile SDK really exposes the generic signature, and scan the rest of the project for leftover casts. No new test is needed. The existing screens opening and wiring their listeners is enough.